The composable dispatch lambdas, DispatchLambda among them, take their composer as `app.recompose.h_2`, a type whose name says nothing about what it is. The framework they call into expects the real Jetpack Compose `Composer`. Typing these lambdas against an opaque local alias makes the code hard to read and keeps it out of step with the rest of the UI layer. We want every such lambda typed against `androidx.compose.runtime.Composer`, with no change to which section renders or which flags it gets.

DispatchLambda is a Function2 that switches on `kind`. Each branch calls a section composable such as `AppUtils.IndicatorLightSection`, passing the captured target, content, the composer, and `cb_2.z(flags | 1)`. The `changed` argument is ignored. Its `render` method types the composer as `h_2`, and the generic invoke casts the incoming Object to `h_2` in every switch arm before calling `render`. That local type is the whole problem. It is unclear what `h_2` is beyond being the composer, and it is not the type the Compose runtime hands a lambda.

The fix is to change the `render` signature and the eight casts in invoke to `androidx.compose.runtime.Composer`, and to swap the import. I am not adding an adapter or a wrapper that converts between the two types. The composer object is passed straight through to the section composables, so those callees also need to accept `Composer`. That is a wider edit in AppUtils and probably other call sites, and it still needs a look. RenderLambda follows the same pattern for `OptionRow`, so it changes alongside. Everything else stays exactly as it is: the `cb_2.z(... | 1)` flag handling, the ignored `changed` argument, and the `Unit.INSTANCE` returns. `b_2` and `cb_2` are untouched.

The main risk is a ClassCastException at runtime if any caller still passes an `h_2` that is not a `Composer`. A test should invoke each `kind`, including the default branch, with a real Compose composer. It should check that each call dispatches to the right section and that the flags reaching it have the lowest bit set.